Deleting an entry from the distributor ledger does not work. The suspend routine that submits the updated credit still refers to state, repository, DAO and helper names that no longer match the credit view model and data layer, such as `creditTransactionsState`, `submitCredit` and a few unclear helpers. So nothing triggered from the ledger screen can reach it. When an entry is removed, the credit without it should be saved with its new net amount and written to the local database. Transactions should then be refreshed and reloaded. Removing the last entry should be flagged instead of reloading.

Today `DistributorCreditSubmitter` sets `dc.netAmount` first and reads its flags from `model.creditTransactionsState`. It shows the delete dialog when `isDeleteLastTransaction` is set and calls `model.repository.submitCredit`. On success it writes through `distributorCreditDao()` with the unclear helper `h_2.d` on a `C_2` cast, using `DistributorCreditWriteCallable` with kind 1 for a last-entry delete and 2 otherwise. It refreshes inside a context built from an unclear chain (`L2.G_2.S0(model)…`) and calls `RefreshCreditTransactions`. The view model exposes `transactionsState` and imports `saveDistributorCredit`, so these names no longer line up.

I'll bind everything to what the view model actually has. State comes from `transactionsState`, and the save goes through the `saveDistributorCredit` extension from `app.commerce.sync`. The database write goes through Room's `CoroutinesRoom.execute` with `inTransaction` true, which is what the unclear helper appears to do. The refresh runs in `viewModelScope`'s context plus `Dispatchers.IO`, matching the comment about running off the caller's context. I still need to check two things. One is that `customerDao()` is the DAO `DistributorCreditWriteCallable` expects. The other is that its `first` field really is the `RoomDatabase`, since the name is unclear. I also need to confirm `DistributorCreditQuery(model, transactionId, null)` is the refresh block I want, invoked as a suspend `CoroutineScope` receiver. Rewriting the DAO access by hand is the alternative, but it would duplicate the callable's write logic, so I'll keep the callable.

The control flow stays as it is. On success with a last-entry delete, the record is written with kind 1 and `isLastTransactionDeleted` is set. The routine then returns early, skipping the refresh, `loadTransactions` and the `distributorCredit` update. Otherwise it writes with kind 2, refreshes, reloads and publishes `dc`. Per the comments, the dialog stays open on success and only the failure branch hides it.

Elsewhere, the view model needs an entry point that launches this in `viewModelScope`. `CreditStateHolder` must expose the credit, the picked transaction and the selection that `CreditActionLambda` kind 0 reads. That lambda must build the credit without the entry and pass its net amount on.

A test should pin down four things. `netAmount` is set before the save. A last-entry delete sets `isLastTransactionDeleted` and does not call `loadTransactions`. A normal delete writes kind 2, reloads `transactionId`, and ends with `transactionsState.distributorCredit` holding `dc`.